The special list header shows a status for each auction session, but a session whose auction start time hasn't arrived yet doesn't say so. Users should see "未开拍" (not yet started) in the header status for such sessions, so that they don't mistake them for live ones.

In the header setup of SpecialListActivity, the code already formats gdate, the end date, with its weekday and starts the countdown through startEndTime. It then fills tvTotal with the item count and calls setTypeData. Whatever tvStatus shows is decided elsewhere, and nothing here looks at sdate, the auction start time. A session that is scheduled but not yet open therefore gets no distinct status. I check sdate right after the gdate handling and before tvTotal is filled. I parse it with DataUtils.getStringToDate using the "yyyy-MM-dd HH:mm:ss" pattern, compare it to the current time, and set tvStatus to "未开拍" when the start time is still in the future.

An empty or null sdate is skipped, so those headers keep their current status. The comparison is strict, so a start time equal to the current time is not flagged. I still need to look at how getStringToDate handles a malformed string, and whether a later status update overwrites this text. A test should load a special whose sdate is in the future and expect "未开拍". A past sdate or an empty one should leave the status as before.